The login screen offers a way to try the app without an account, but tapping it does not lead anywhere useful. Tapping it should sign the user in as a demo doctor named "体验医生" and open the main screen directly, so people can explore the app before registering. The app should also know it is running in this trial mode.

The existing login tests cover a real account: after logging in, a new doctor with an empty profile is sent on to CompleteProfileActivity. The trial entry, the view with id tv_login_experience, has no behaviour that the tests check, and I still need to look at what its click handler does today. Whatever it does, it does not reliably produce a logged-in demo doctor on the main screen. The trial path has to skip the complete-profile step. A demo doctor whose profile looks empty would otherwise be routed there, just as a real new account is, so the demo user needs a filled-in name, and the navigation must go straight to MainActivity.

The session should record that it is in trial mode. ApplicationManager already holds the logged-in user, so that is where I plan to keep the trial state, which other screens can probably read later. I will add a test that clicks the trial view and waits for the next intent with StartTest.awaitNext. It will check that the intent targets MainActivity, that ApplicationManager.getLoginUser() returns the name "体验医生", and that ApplicationManager reports trial mode.